View lookups in the album goods binding, and in a number of view holders, dialogs, fragments and other bindings across the project, go through an id class called R.id_2 instead of the standard R.id that Android resource ids live under. The name is odd, it matches nothing else in the resource setup, and it keeps these classes from building and resolving views in the normal way. Every one of these references should point at the regular R.id entries with the same names. The layouts and view names stay as they are, and so does what each binding does when a view is missing.

In the album goods binding, the bind method walks through a labelled block named missingId. For each child view it first assigns the view's id to a local int, then calls ViewBindings.findChildViewById on rootView, and on a null result it breaks out of the block. That way id still names the first view that is missing. Nine ids are read this way: the goods picture, the sold-out image, the container, the price and look-more layouts, the goods info layout, and the three text views. The root is also cast to LinearLayout, which throws a ClassCastException if the root is not one. All of the ids currently come from R.id_2.

The cause is only the class name. Resource ids are found under R.id, and it is unclear why these references use id_2 at all. The field names after it already match the layout ids, such as iv_base_micro_album_goods_picture and tv_base_micro_album_original_price. So the fix is to change the qualifier and nothing else. The code itself might suggest other ways to do it: an import alias, a static helper that maps names, or rewriting the binding to use findViewById directly. Each of those would add indirection or change behaviour for no gain. A plain rename keeps the generated-style structure and its comments exactly as they are.

Nothing else in the block changes. Every lookup still stores its id before the search, so the order of lookups still decides which view the error names. The root cast still sits between ll_base_micro_album_look_more and rl_base_micro_album_goods_info. The same rename has to happen wherever R.id_2 appears. That includes MicroAlbumViewHolder, the message items using tv_content, BaikePopupWindow, SeriesTeacherDialog, SupplementDialog, CollectNoteFragment, UserFragment, and the other bindings: daily-new, distcenter, scrollbar, videolink, the encyclopedic window and recommend-follow. I still need to search the whole project for leftover id_2 references, and check whether a separate id_2 class or file is defined anywhere and should go.

A test should inflate the album goods layout and check that bind returns non-null fields for all nine views. It should also check that a layout missing, say, iv_base_micro_album_soldout throws a NullPointerException whose message names that view, not the next one. A compile-level check that no R.id_2 references remain would guard against a partial rename.